When a reader collects a news item from the news details screen, nothing checks what the personal collections list does with it afterwards. The collected news should appear in the collections list as an article row that shows its title, and tapping that row should open the article detail screen for that same news item. Without this, a collection that is missing from the list, shown with the wrong row type, or opening the wrong screen goes unnoticed. Extend the existing details-screen journey so it confirms this before the collection is taken back.

Today the journey in NewDetailsActivityTest clicks img_collect on the reopened details activity, waits until it is selected, clicks it again and waits until it is cleared. All it proves is the toggle state on that one screen. Nothing shows that the server-side collection actually reaches MeCollectionActivity, or what a row there does when tapped. That round trip is the part a user depends on, so the check belongs between collecting and uncollecting, while the item is still collected.

I build MeCollectionActivity with Robolectric and find its mRecyclerView. Its content loads asynchronously, so I await until the adapter is a MultiTypeAdapter and a view holder exists at position 0. After that I check the row's title TextView against the seeded article title "本地社区图书馆开通自助借还服务". I then click the row and read the next started activity from Robolectric's shadow. It must be ThirdArticleDetailActivity, and the NewsInfo passed under "intent:news:info" must carry NEWS_ID. Checking that extra, rather than just the target class, pins that the right item is handed over. I read the intent through Robolectric's shadow rather than actually launching the detail screen, which keeps this test focused on the collection row.

Edge cases: position 0 only works if this news is the sole or first collection for the test user. That probably holds because the user is fresh, but the ordering on the collections endpoint still needs a look. The row type has to be the article binder with an R.id.title view, and the item's click must route to ThirdArticleDetailActivity. If the app does not do that today, the collections adapter and the local server fixtures will need changes alongside this test. The new imports are TextView, MultiTypeAdapter, ThirdArticleDetailActivity, MeCollectionActivity and NewsModels.